Opening the recommended-payment link switches the bottom bar to its fifth tab instead of opening the account hub on the payment page. Also, the account pages' change-tariff and payment buttons have no way to ask the main screen to open a screen. Both should land on the intended screens.

Right now showRecommendedPayment sets the static NewUser.mNote to 4 and then calls bottomNavigationView!!.setCurrentItem(4), relying on whatever screen sits behind that tab to read mNote. The intent is that the account hub reads mNote and opens the payment page, so the right move is to open the hub directly with showUser(null). The tab index is less reliable than naming the screen. The ordering still matters: mNote has to be assigned before showUser runs, or the hub opens without seeing it. I keep the intent.replaceExtras(Bundle()) that follows, so the extras are cleared.

For the buttons, I register a fragment-result listener on supportFragmentManager under the key "fragment_manager", scoped to the activity's lifecycle. It reads "fragment_id" from the result and passes it to launchFragment with an empty Bundle. The pages then only post a tag and hold no reference to the activity. A missing "fragment_id" gives a null tag, so I still need to check how launchFragment handles null. A test should check that the payment link opens the hub with mNote already at 4. It should also check that posting a tag under "fragment_manager" launches the matching fragment.